The focus indicator drawn by FaceView is clamped to the wrong area. When the view does not sit at its parent's origin, the indicator can be pushed off-screen or shifted away from where the user touched. It should always stay fully inside the view's visible bounds, wherever the view is placed.

Right now the clamping compares focusRect against getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position inside its parent. focusRect, though, is in the view's own drawing coordinates, because it is used directly for focusDrawable.setBounds. Any offset of the view inside its parent therefore skews the clamp. A rect near the top-left edge is pushed inward by the view's parent offset instead of to 0. On the right and bottom, a rect can spill past the visible edge, because getRight() is larger than getWidth() whenever the view is offset.

The fix is to clamp against local bounds: 0 on the left and top, getWidth() and getHeight() on the right and bottom. I keep the same if/else-if structure, so a rect larger than the view still only gets one correction per axis, which is unchanged behavior. A test should put the view at a non-zero offset in its parent. It should then tap near each edge and check that the drawable bounds stay within the view's own size.